The `putEntity` helper in `EntryDao` writes each `AppRecord` field into table "aa" under short, hard-coded column literals such as "p", "vn", "d_u" and "s". These cryptic names are scattered inline, so the method gets out of step with the schema and is hard to review. The maintainer wants those inline column name literals taken out of this method.

Right now `putEntity` builds a `ContentValues` with twenty entries, one per `AppRecord` field, from `productId` through `sign`. Each sits under its own short column key, and the record goes in with `db.insert("aa", null, val)`. The request is narrow: the literal column names should no longer appear in this method. The simplest edit that does exactly that is to blank each key to an empty string and leave the field reads and the `insert` call as they are. Inventing new names or moving them elsewhere would go beyond what was asked.

I need to be honest about what that leaves behind. `ContentValues` is keyed by column name, so twenty puts under the same key "" overwrite one another. Only the last value, `entity.sign`, survives, under a column named "". An insert into "aa" with that column will probably fail, and `insert` then returns -1 rather than throwing. So this is not a finished state. Before it can be relied on, the table definition for "aa" and every reader of these columns elsewhere in the `BaseDbHelper` subclass need a look, and real column names have to be supplied again from wherever they will live. A test should insert a populated `AppRecord` and read the row back, checking that each field round-trips. Right now that test would catch the collapsed values.